The field that holds the skill actor in AbstractUpgradeSkillLevel is named skillZoom, which suggests a zoomed or magnified view that the class does not have. The field is simply the skill instance for this upgrade level. Readers are misled when they trace code through it. The name should say plainly what the field holds, and behaviour and layout must not change. This is part of a wider cleanup of unclear local and field names in the UI code.

Right now AbstractUpgradeSkillLevel creates an AbstractSkill through klazz.newInstance(). It positions it at (13, 27) with left alignment, sets its skill level, and adds it as a child. Later, the active/inactive branch calls setDarkBg(true) or setDarkBg(false) on it. None of this has anything to do with zooming, so the name skillZoom is misleading. I'm renaming the field to skill. The obvious alternative is a longer name like skillActor, but skill matches the declared type and reads well at each use. The comment about instantiation failure names the field, so it needs the same update. Otherwise it would still promise that skillZoom stays null.

The field has package-private access. Subclasses or other classes in the package may refer to skillZoom, so I still need to search the project for other uses before I rename it. The null case stays the same: if instantiation fails, skill is null and the later setDarkBg calls would throw, as they do today. There is no behaviour to test beyond a successful compile and the upgrade screen looking the same as before.